The protobuf adapter for the hang-sync notification talks to the Wire runtime through single-letter methods and types such as `a`, `b`, `c`, `ProtoAdapter.j`, `ProtoAdapter.e`, `com.squareup.wire.s` and `com.squareup.wire.r`. Nobody reading it can tell which call measures size, which encodes and which decodes, or which scalar adapter goes with each field. The sibling adapters for set-status, set-disabled and hang-full have the same problem. The adapter should be written against Wire's descriptive public API names so that it is readable and maintainable. Its wire format and behaviour must not change.

The adapter overrides three methods today. `a(Object)` returns the size, `a(writer, Object)` encodes and `b(reader)` decodes, and each one delegates to `computeSize`, `encodeMessage` or `decodeMessage`. The field helpers go through `ProtoAdapter.j` for `uid` and `ProtoAdapter.e` for `state` and `hangup_state`. Both `a(tag, value)` and `a(writer, tag, value)` are overloaded on them. Decoding calls `reader.a()`, `reader.b()`, `reader.a(token)` and `reader.c()`, and ends with `builder.a(...)` for unknown tags. The logic is correct, but every name hides what it does.

I map each call from its usage. Because `j` carries the 64-bit uid, it is `UINT64`. Because `e` carries the two state fields, it is `UINT32`. The two-argument `a` that returns an int is `encodedSizeWithTag`, and the writer overload is `encodeWithTag`. `b(reader)` on an adapter is `decode`. On the reader, the first call returns the token, so it is `beginMessage`. The call in the loop yields tags and returns -1 at the end, so it is `nextTag`. The call that takes the token is `endMessage`, and the call that yields a `FieldEncoding` is `peekFieldEncoding`. `writer.a(unknownFields())` is `writeBytes`, and the builder's three-argument `a` is `addUnknownField`. The overrides become `encodedSize`, `encode` and `decode`, and the parameter types become `ProtoWriter` and `ProtoReader`.

An alternative is to leave the calls alone and annotate them with comments. Comments drift, though, and anyone searching for `encodeWithTag` would still find nothing. Another option is a thin wrapper layer that keeps the old names internally, but that adds indirection for no gain. A straight rename keeps the structure identical and is easy to review. The methods marked `@Override` must be renamed together with the base class, otherwise the annotation fails to compile. That is the main coupling.

Semantics must not move at all. The size sum still skips null fields exactly as `encodeMessage` does, and it still counts `unknownFields().size()`. Fields are still written in tag order 1, 2 and 3, followed by the unknown bytes. The decode loop still returns after handing the token back when the tag is -1. A repeated tag still overwrites the earlier value, and any other tag is still read through `encoding.rawProtoAdapter()` and passed to the builder. I must not change `UINT32` to a signed or varint-zigzag type by mistake, because that would change the encoding of `state`.

The same mapping applies to `CCSSetStatusReqAdapter`, `CCSSetDisabledReqAdapter` and `CCSHangFullNotifyAdapter`. In the last one, `p` carries a string and becomes `STRING`. Other adapters and the builders probably need the same treatment. `addUnknownField` on the builder has to exist under that name, and `ProtoAdapter`, `ProtoWriter` and `ProtoReader` must expose these members. I still need to check those classes.

A test should encode a notification with all three fields set, with some fields null, and with an unknown field attached. It should assert that `encodedSize` equals the length of the written bytes, and that decoding reproduces the same values and unknown fields. A byte-level fixture captured before the rename would pin the format exactly. A message that repeats tag 2 should decode to the last value.